The live-room navigation helpers are reached through a launcher named for chat. Opening wish pages, closing the room and the other navigation calls have nothing to do with chat. Callers should reach these helpers under a name that says what they do: routing within and out of the live room. Behaviour must not change.

Today H5ClickListener holds a GiftExhibitionBean captured at construction and, on click, opens bean.h5_url through ChatLauncher.openUrl. The same launcher also serves closeLiveRoom in the leave-room dialog and the anchor/user H5 links in the wish fragment. The functions behind it live as top-level functions in the util package: openLiveRoomWeb, openGameRoom, closeLiveRoom and others. I am putting an object named LiveRoomRouter beside them, with @JvmStatic forwarders so Java callers keep a static call. Under it, openUrl forwards to openLiveRoomWeb with the default title "" and showType 1. Other names drawn into the same sweep, such as AppUtil to CommonUtils2 and NsOkHttpClient to HttpClient, only change names.

In this file I only swap the import and the call. The captured URL keeps its meaning. I still need to check two things. First, that the other ChatLauncher users compile against the new object. Second, that LiveRoomRouter.openUrl still delegates with the same defaults. A test should pin down that clicking the listener opens bean.h5_url as it did before.